Setting transform-origin on a View currently has no effect: rotations and scales always pivot wherever the View's default pivot is, whatever the style says. Please honour transform-origin given as one or two values, each a keyword (left, center, right, top, bottom), a percentage of the View's size, or a length. A single value should centre the other axis, so styled rotations and scales pivot where authors expect.

In TransformHandler, applyTransformOrigin takes the origin string but its body is empty, so the value is dropped and the View keeps its default pivot. The fix is to split the value on white space with StyleParser.splitShorthand and treat the first part as x and the second as y, defaulting either to center. When there is exactly one part and it is top or bottom, it belongs to y, so I move it there and centre x. Each part then becomes a pixel offset for setPivotX and setPivotY. Keywords map to 0, half the size or the full size. Anything else goes through parseValue: a PERCENT is taken against the View's width or height, the same rule TransformValue uses for translate percentages. Everything else falls back to the handler's existing resolveFloat, which I still need to check for its dp handling.

A null origin leaves the pivot untouched. One concern is that getWidth and getHeight are read when the style is applied. If the View has not been laid out yet, keywords and percentages resolve against zero, so I probably need to check when this handler runs. Tests should cover: a single keyword on each axis, "top" alone, two percentages, a plain length, and null.